The shared test base clears the app's static state before each test, but it only resets non-final, non-primitive statics in the database, cache and request-queue holders. The app-startup helper also keeps static state. Some of that state probably sits in final collections, which the reset skips. It should be cleared too, so that each new activity test (live TV, favourites, and so on) starts from a fresh application instead of leftovers from earlier tests.

Today resetStatics walks the declared fields of DaoManager, CacheProvider and VolleyController. It sets to null every static field that is neither final nor primitive. That works for lazily created singletons. It ignores AppInitializer, which probably records what has already been initialised, and it can never touch a static final field. A final collection, such as a set of things already done, would carry over from one test to the next. A later test could then skip setup it depends on, or see data from an earlier one, and would pass or fail depending on run order.

I add AppInitializer to the reset list and change the field rule. Non-static and primitive fields are still skipped. Non-final statics are still nulled. Final statics can't be reassigned, so if one holds a Collection I clear it in place. That is easier than naming fields one by one, and it holds up if fields are added later. Final fields that aren't collections, such as constant strings or locks, stay as they are, which is right. A final field that is null at the time fails the instanceof check and is skipped. The check should be that activity tests run cleanly in any order, and that AppInitializer's startup work runs again for each test.